The Gregorian-to-Shamsi conversion shows every date one day late. For example, 5 April comes out as Farvardin 17 instead of Farvardin 16. Dates shown to users should match the real Persian calendar day, so the conversion needs to give the correct day.

The conversion first sets the Shamsi year. It subtracts 621 from 21 March onwards and 622 before that. The switch on M then yields a Shamsi month and day, and after the switch the code unconditionally adds one to D. The comment even says that M=4, D=5 yields M=1, D=16 "then 17". But 5 April is the sixteenth day after Farvardin begins on 21 March, so the switch already produces the correct day. The extra step pushes every result one day forward. I'd rather drop that increment than re-tune the offsets in each branch. The branches are already right, and editing them one by one risks new mistakes. The comments that say every branch relies on the +1 go as well.

The year turn needs care: 20 and 21 March should still land on opposite sides of Nowruz. I should also check that branch ends no longer overflow into an impossible day. A test should pin 5 April to month 01 and day 16 with two-digit padding, plus both March boundary days.